On the password-reset verification screen, the one-minute resend countdown keeps running after the user leaves the screen, and the phone number sent for code verification still carries any leading or trailing spaces the user typed. Leaving should stop the countdown, and stray spaces should not cause verification to fail.

Right now `initViews` creates `time = new TimeCount(60000, 1000)`, and nothing stops it when the activity goes away. The countdown can keep ticking against a destroyed activity for up to about a minute, updating views that are gone and keeping the activity from being released. The simplest fix is to override `onDestroy`, call `time.cancel()`, then call `super.onDestroy()`. `time` is assigned in `initViews`, which probably always runs before destroy, but I still need to confirm that it can't be null there. Cancelling a timer that has already finished or was never started should be harmless.

Separately, `checkCode` passes `get_phone.getText().toString()` as is, so a pasted number with spaces fails the check. I'll trim it there. The code field stays as it is. Any other place that sends the phone number, such as the send-code request, probably needs the same trim and still needs a look. Tests should check that destroying the activity mid-countdown gives no more ticks, and that a padded number reaches `HttpUtil.checkcode` trimmed.